When the beneficiary list request fails without an HTTP response or response data, for example on a timeout or no connectivity, the caller never gets a result callback. The screen waiting on it stays stuck. Such failures should report the generic server error, like other unrecognised errors. The singleton also holds onto whichever context first requested it, which can keep an Activity alive longer than it should.

Today onErrorResponse only calls resultListener.onResult when error.networkResponse and its data are both non-null. There it maps 404, 500, 503 and 504 to their own messages and everything else to AppConstants.messageServerError. When there is no response, the method skips the block entirely. The crash log after it is still written, but the listener never hears back, so any progress indicator or pending state never clears. I'll add an else branch that sends "ERROR" with messageServerError, so this path matches the generic fallback. The comment that describes this behaviour needs to change to match. A test should feed a VolleyError with a null networkResponse, and one with null data, and assert that the listener receives ERROR with the server error message.

Separately, getInstance builds the static instance and the static UserSession from whatever context the first caller passes. If that is an Activity, the singleton probably keeps it alive. Passing context.getApplicationContext() to both avoids this, and first-caller-wins behaviour stays as before.